The friend-finding service's method names don't match what the methods do. The contact button calls something named for Zalo, the Facebook button calls something named for contacts, and the Zalo button calls something named like a loading-indicator helper. The buttons behave correctly, but the names make each handler look miswired and invite real mistakes. Rename so every name says what it does, without changing behaviour.

Reading FindFriendService, the method called requestZaloPermission(activity) asks for the contact permission and records AUTH or UNAUTH in contactState. requestContactsPermission(activity) builds a helper from the first activity passed in, which is the Facebook flow. hideLoading() sends guests a login request and otherwise calls onMessage(null) on NetCheckModule, which is the Zalo path. fetchRecommendedUsers returns ContactPersonItemData pages and is used by requestContacts in FindFriendControllerV2. So the wiring in this view holder is right and only the names are wrong. Swapping the calls to match the names would break every button. The fix is to rename the methods in the FindFriendView interface to contacts, Facebook and Zalo names, and fix the misleading page-fetch doc comment.

Because the overrides and callers all use the interface's method names, the interface, FindFriendService, this holder, NoHagoFriendViewHolder, GuideAuthorizeViewHolder and the controller all have to change together, or the build breaks. Any other callers of the old names still need a search. The reporter calls and the unchecked cast of data stay as they are. A test should check that each button still reaches the same behaviour: the contact permission prompt, the Facebook helper, and the guest-login or NetCheckModule path for Zalo.